The feedback screen launches the image picker and then matches its result using the bare number 188. The same magic number appears in other screens. If the picker's request code and the result check drift apart, picked images are silently dropped. The gallery request should use the picker library's own named request code in both places, so the launch and the result handling stay in sync.

In FeedbackActivity the gallery is opened through PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK and requestCode equals 188, the selection is read with obtainSelectorList, appended to selectList and handed to the adapter. Cancelled picks do nothing. The two 188 literals have to agree, but nothing ties them together. A comment elsewhere calls 188 PictureSelector's default request code for choosing images. So PictureConfig.CHOOSE_REQUEST is the natural shared name. I can import it and use it in both spots instead of declaring another private constant in this activity.

The other picker callers need the same treatment: CertificateActivity, ImagePrintActivity, A4PrintBatchEditActivity and ImageSelectUtils. This matters because a result launched from the utility class is probably checked in an activity. The existing comment here still says "gallery request 188". That stays accurate only if CHOOSE_REQUEST is 188, which is worth checking in the library. Behaviour should not change. A test should confirm that an OK result with the picker's request code adds the items, and that a cancel leaves selectList untouched.